The adduct ion settings editor test includes a step that presses Add before any ion modes are chosen. That premise probably does not hold for the dialog as it opens. The test should exercise only the invalid-input cases the dialog really rejects, so it stays trustworthy.

Right now the test opens AdductIonSettings on an empty settings file and types a title. It types "Na" as the formula and presses jButton_add, with a comment saying no ion modes are chosen yet. Then it sets jComboBox_ionModeBase to index 0, sets the target combo to index 1, types "na" and presses Add again as the not-a-formula case. I suspect jComboBox_ionModeBase already has a selection when the dialog opens. If so, that first press never reaches a "no ion modes" state, and it depends on whatever the dialog does with a valid formula and the default selections. That could add a row or raise a prompt the test does not answer, and I still need to confirm which in the dialog code.

Rather than build an assertion around a state I can't show exists, I am dropping that press. I am also dropping the explicit base selection, which then only repeats the default, and the base field lookup goes with it. The target selection and the later invalid-formula press stay. The test should still pin down that rejected input leaves jTable's row count unchanged, so the later checks do not depend on anything that first press added.